In IncontractActivity, two success callbacks name their response parameter `msg`. One of them, the cancel-order handler, has to read `msg.msg` to get the server message, and that reads badly and invites mistakes. Please rename the callback parameter so that the response object and its message field are clearly different things. Behaviour must not change.

Two callbacks are involved. The load-more `onSuccess(ContractinBean, int)` handler appends `rows` to `mAdapter` when `code` is 200 and the list is non-empty, and it always calls `loadMoreComplete`. The cancel-order `onSuccess(BuyB)` handler shows the success toast and calls `load()` on code 200, and otherwise toasts the server message. Both name the response object `msg`. Because of that, the error path reads `msg.msg`, which looks like a typo and makes it easy to pass the whole object where a string is expected.

I'll rename the parameter to `bean` in both handlers. That matches the bean types being received and keeps the two callbacks consistent. Renaming the field instead isn't an option, because `msg` on `BuyB` is part of the response model and probably maps to the server JSON. The rename is local to each method, so no other code has to change, and all logic stays the same. That includes the code-200 checks, the empty-rows guard, the unconditional `loadMoreComplete`, and the reload after a successful cancel. No new test is needed. Any existing check on the toast text for a non-200 cancel, and on appended rows, should still pass unchanged.